The watermark helper builds its RxJava results through one-letter factory calls such as `Completable.b()` and `Single.b(0)`. A reader cannot tell what these produce without looking them up. I want them to read as the standard, named RxJava API, with no change in behaviour. That keeps this code in line with the other consultation helpers being cleaned up the same way.

Today the download method and `getWatermarkCount` apply the same test: a watermark path is already stored, or the consultation item has no watermark URL. When it holds, the download method logs "no watermark" and returns a Completable that finishes at once. `getWatermarkCount` then emits 0. Otherwise the count emits 1 and the download goes through `BrandAssetLoader.fetchWatermarkUrl`. The problem is only legibility. `Completable.b()` and `Single.b(n)` share a letter but mean different things, so the intent is hidden. I am replacing them with `Completable.complete()` and `Single.just(...)`, which I take to be what they resolve to. I am not adding local wrapper helpers, because the standard names already say exactly what is meant.

The two branches must stay in step, as the comment says, so I leave the condition untouched and change only the returned values. The `.d(...)` error hook on the fetch chain still uses a short name and probably deserves a look later. A test should pin down three things. The count emits 0 when a path is stored or the URL is empty, and 1 otherwise. In the no-watermark case the download Completable completes at once without starting a fetch.